On the system message list, a failed load-more request skips a page. The page number goes up before the request and is never rolled back when the request fails, so the next load-more or retry asks for the page after the one that failed and those messages are never shown.

Right now onLoadMore increments page and then calls getList(page). If that request fails, onError dismisses the loading dialog, shows the network error toast and makes llNetworkError visible, but it leaves the field at its raised value. The next attempt therefore starts one page further on, and the failed page is silently skipped. The comment in onLoadMore describes exactly this.

My fix is to roll the counter back inside onError. The callback sees a page value, presumably the one captured for that request, so I set SystemMsgListAty.this.page to page - 1, but only when page > 1, so the first page never drops below 1. I could instead raise the page only after a successful response, but that would mean reworking how onLoadMore builds its request, so rolling back on error is the smaller change. I leave the empty-result case alone, where the counter still stays raised, and I update the comment to say so. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and that a failure on page 1 keeps the counter at 1.